In ModifyPhonePresenter, the success callbacks for requesting an SMS code and for changing the phone number store the parsed SmsCodeBean response in a local variable called `qb`. That name says nothing about what it holds, and the same name is reused across presenters for different bean types. The variable should be named after the response it holds, so the callbacks read clearly. Behaviour must not change.

Both success callbacks in this presenter build a Gson with the "yyyy-MM-dd HH:mm:ss" date format and parse the response into an SmsCodeBean held in `qb`. If the bean is non-null and getCode() equals Constants.SUCCESS, the first callback passes getContent().isStatus() to callBack.getSmsCode and the second passes getMessage() to callBack.changePhone. Otherwise the callback receives the bean's message through fail, or "数据为空" when the bean is null. The problem is only readability: `qb` looks like a copied leftover and hides the type it holds. I am renaming it to `smsCodeBean`, the lower-camel form of its type, in both callbacks. The same convention fits RealMsgPresenter, where `qb` holds StreetBean, JuWeiBean, XiaoQuBean and SubmitMsgBean. A shorter name such as `resp` would tell the reader less.

The variable is local to each anonymous success method, so the rename cannot clash with anything outside it. I still need to catch every use: the null check, the getCode comparison, the getContent or getMessage calls, and the getMessage passed to fail. One missed use would break compilation, which makes mistakes easy to spot. No control flow, strings or callback calls change. A test is hardly needed; a check that a success code reaches getSmsCode or changePhone, and a failure code reaches fail, would confirm the behaviour is the same.